When the activities list is cleared before a new search, the screen does not reliably show the emptied list, and the restaurants screen has the same problem. Clearing should leave the visible list truly empty, with its row count at zero, so that new results never mix with stale ones.

Today the clearing routine in ActiviteActivity empties mActiviteList with removeAll and then, if itemAdapter exists, calls notifyDataSetChanged. That only helps if the list widget is already bound to that adapter instance. It probably is not always bound at this point, for example before the first load finishes, so the emptied data never reaches the screen. I also can't rule out that the adapter holds its own copy of the rows. Tests read the row count from the ListView's adapter, so an unbound or stale adapter gives the wrong count. Instead of relying on a notification, I want to set itemAdapter on the shared listView field, cast to ListView. That guarantees the widget shows exactly the adapter backed by the now-empty list, and it works whether or not the adapter was attached before. The null check on itemAdapter stays.

RestoActivity's clearing routine gets the same treatment so the two screens behave alike. Both also read the coupDeCoeur field without the this. prefix in the result-toast check. I intend that change to leave behaviour the same, but how coupDeCoeur is declared still needs a look. A test should clear after results have loaded and assert the list reports zero rows. It should then run a new search and check the count matches the new results only, and that the result toast still appears once for a search that is not a coup de cœur.